UsingFragment no longer builds against the shared helpers it depends on. The QR-scan launcher types it injects and drives have been consolidated elsewhere. The shared Optional now exposes emptiness under a different name. SolidButton's click listener has also changed shape. The fragment should compile again and keep its behaviour exactly. Only one scan launch chain may run at a time, and each new tap must cancel the previous one. Taps must be ignored after onDestroyView. Scan results must still reach onScanResult. Cleanup must be safe to run twice. Launch errors must be logged.

Today the fragment injects a ScanQrCodeLauncher. In onViewCreated it sets the launcher's fragment and registers an activity-result launcher through a FragmentResultDispatcher. It also puts a ScanResultListener into the launcher's listeners map, keyed by the fragment. When getQRCodeURL emits, it builds the ScanQRCodeActivity intent and then goes on only if a result launcher is registered. In that case it first calls disposeFrom on the previous disposable and the composite. It then loads launchSource on the io scheduler, observes on ui, and gates the chain with LaunchPrecondition via flatMap and LaunchResultMapper via map. It subscribes with LaunchIntentAction and a LaunchErrorHandler built from vb.f_2.a, a reference whose name is unclear to me. onDestroyView clears the composite, unregisters and nulls the result launcher, and clears the listeners, all behind the same non-null check.

The launcher package and rx.disposeFrom are going away. The same shared surface already serves other screens. StartMissionBannerViewModel moves from removeFrom to rx.disposeAndRemove, and its Optional checks move from isEmpty to empty. So I am pointing this fragment at the consolidated controller and helpers in app.popup.notification, not keeping a private copy of the launcher types. The fields map one-to-one. resultLauncher becomes intentLauncher, listeners becomes fragmentCallbacks, the composite becomes tracker, and the last-launch slot becomes notification. The scan listener becomes a FragmentResultCallback that still forwards to onScanResult. The injected field also has to become internal, probably to match the controller's visibility.

The launch chain is the delicate part. The disposal call becomes notification.disposeAndRemove(tracker), which keeps the one-chain-at-a-time rule. The source becomes the controller's observeUnreadCount, and the schedulers come from its stateRepository io and ui. The precondition is now a map through FlagValueSelector and then a filter through EmptyFlagPassthrough, rather than a flatMap. I should confirm that a filtered-out emission ends quietly, as the old precondition did, and does not fire the intent. Errors go to ThrowableLogReference wrapping ErrorLogger, which is clearer than the old handler. The returned disposable goes into tracker and is then stored into notification. That field is probably typed as a LambdaObserver, so I need a cast. It holds as long as subscribe with two consumers returns a LambdaObserver. That is worth a second look, because a different return type would turn into a runtime ClassCastException instead of a compile error.

The rest is mechanical. The Optional observers for beverageInfoBackground, targetTitle and targetDescription switch from isEmpty to empty. They keep the early return, so value!! is still only reached when a value is present. SolidButton.OnClickListener is now an interface, so the anonymous object drops the constructor call. onDestroyView keeps its guard on intentLauncher. A second call still does nothing, and the view-creation path can register again afterwards.

Other things move together. UsingViewModel switches to OpenPromotionCodeAction and setValue on its live events, and BeverageTicketViewModel changes its repository calls. Anything else still importing launcher.* or rx.disposeFrom needs a sweep. So does the DI binding that used to provide ScanQrCodeLauncher, which now has to provide the controller to this fragment.

Tests should pin down several things. A second QR emission disposes the first chain before starting a new one, and only one disposable stays tracked. An emission after onDestroyView starts nothing. Calling onDestroyView twice does not throw. A value the filter rejects does not launch the activity. An upstream error is logged, not rethrown. A returned scan result reaches onScanResult through the registered callback. Empty Optionals must leave the background, title and description untouched.